The view holder in CarbonAdapter still casts every result of findViewById to TextView, EditText or ImageView. With a generic findViewById those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

The ViewHolder constructor looks up five views: mName, ednum, mUnit, txtNum and clickDelete. Each lookup wraps itemView.findViewById in an explicit cast to the field's type. That form comes from the time when findViewById returned a plain View. The generic signature infers the target type from the assignment, so each cast only repeats the declared field type. The same leftover appears in other adapters and dialogs, such as QaaCommentAdapter, AddressAdapter, ChatMessageAdapter and AppUpdateDialog, so I'm cleaning them all in one pass rather than adding suppressions.

The obvious alternative is view binding, but that would change the field structure and touch the layouts, which goes well beyond removing redundancy. Dropping the casts keeps the runtime checks as they are. The generic method still performs an unchecked cast, so an ID that points to the wrong widget type still fails, just at the assignment. Nothing here is worth a new test. Compiling plus the existing screens exercising these holders should be enough. I only need to confirm the project's compile SDK provides the generic findViewById.